The network callbacks in the settings screen still use generic parameter names like arg0 and arg1, so readers can't tell which is the request and which is the response. Clean them up to descriptive names, consistent with the other screens, without changing behaviour.

In NewsFeedSettings, onServiceCancelled, onServiceError and onServiceUpdate take parameters named arg0 and arg1. These are the names a generated override stub gets. Each body only hides mProgressBar, and two of them also log through AppUtils.log with a "BaseMainScreen" tag. None of the bodies read the parameters, so renaming them can't change behaviour. I'm renaming them to networkRequest and networkResponse so the signatures say what they carry. NewsListActivity gets the same names for the same callbacks. That file does read the request in onServiceError, through an instanceof NewsForCategoryRequest check and isLatestNewsRequest, so those uses have to follow the rename there.

I'm leaving the "BaseMainScreen" log tag alone. It may be misleading, but changing it would change log output, and this is meant to be a pure rename. Parameter names are not part of a Java override's signature, so the interface and callers don't need to change. No test can detect a rename. The only check is that the project still compiles and the progress bar still hides on every callback.